The view-binding classes inflate their layouts through an older static helper on the shared base class, which is probably deprecated and causes build warnings. Every binding class should inflate through the base class's current helper, with identical results for callers.

Right now both public inflate overloads here cast the result of the base class's five-argument static inflate, passing the layout id, parent, attach flag and component. The (inflater, component) overload passes a null parent and false, so the root comes back detached, and its comment about XML layout parameters still holds. The name is confusing because our own overloads are also called inflate, and only arity tells them apart. The base helper is probably deprecated in favour of inflateInternal, so I switch the call target and keep the arguments and cast as they are.

I am not changing the public signatures, because callers depend on them. The same swap is already made in other binding classes, such as ItemAdsBinding and FragmentCompleteProfileBinding. I still need to check that the base class version on the classpath provides inflateInternal. A test should confirm that both overloads return a binding whose root is the expected layout. It should also confirm the root is attached when attachToParent is true and detached when the parent is null.